Screens that the shop-cart tests open with Robolectric stay alive after each test ends. Because they are never destroyed, they can keep listening for events and receiving late server answers while later tests run, so one test can disturb the next. Every screen a test opens should be closed when that test finishes, after its pending answers have arrived, so tests stay independent.

Right now ShopCarFragmentV2Test builds MainActivityV2 and EgglaGoodsShopCarAcytivity directly with Robolectric.buildActivity(...).setup() and then calls settle(). The harness only records the controllers it builds itself, in a WeakHashMap, and never tears them down. So these hand-built screens are never paused, stopped or destroyed, and their EventBus registrations and in-flight requests probably outlive the test. I am moving the harness to track every controller in a strong HashMap and adding an @After step that settles, destroys whatever is not yet destroyed, and clears the map. For that to cover this test, it has to build screens through the shared launch(activity, intent) helper. That helper does the setup and the settle, so start() no longer needs its own settle(), and the test no longer needs the Robolectric import.

One edge case is the finally block that restores setStyle(1, 1, 3). A request started under the temporary style could still be answering when the style is switched back, so I settle first. The other harness subclasses need the same switch to launch. A test should check that after a case ends, no screen it opened is left alive and still handling events.